The video player activity keeps its touch and lock state under names that say something else. The flag that records whether the screen is locked is called a "touching" flag. The finger's down Y coordinate is stored in a field named for a starting brightness. The Java gesture and click listeners have to go through these misleading accessors, and there are two accessors for the lock state. The state should carry names that match what it holds, with one accessor per value, so the gesture and lock code can be read and changed safely. Player behaviour should not change.

Right now the private field isTouching holds the lock state. VideoPlayerClickListener case 8 flips it together with the ic_video_locked icon, and it hides the title and bottom bars when it is set. The static accessor isLocked already returns a.isTouching, and isTouchingOf returns the same field, so two names read one value. PlayerGestureListener writes event.getY() through setStartBrightness on ACTION_DOWN and resets it to -1 on up or cancel. On move it reads the value back as the down Y, both for dY and for the getGuideSize() edge check. So startBrightness is really the touch-down Y, the counterpart of touchDownX. The seekStartPosition field and its accessors are swapped out for an Int startVolume with its own accessors. That probably serves the volume gesture, which still needs a look so it uses it correctly.

I'm renaming instead of adding new fields next to the old ones. The values already flow correctly, so only their names mislead. Keeping isTouching and isTouchingOf next to a new isLocked would leave the duplicate path in place. I'll rename isTouching to isLocked, keep the isLocked accessor name, and make setTouching into setLocked. startBrightness becomes touchDownY, a Float with the same -1 reset value. seekStartPosition gives way to startVolume.

Every caller has to move at the same time, or the Java side won't compile. PlayerGestureListener's down, up/cancel and move branches switch to setTouchDownY and getTouchDownY, and its comments drop the wording about storing Y through setStartBrightness. VideoPlayerClickListener's bar-visibility check and the case 8 toggle switch to isLocked and setLocked, with comments reworded from "touching flag" to "lock flag". While in the gesture listener, I'll replace the raw "screen_brightness" string with Settings.System.SCREEN_BRIGHTNESS. I'll also rename activity2 to activity in case 5.

A test should confirm that nothing changes. Tapping the lock button twice should go back to unlocked, and while locked, showing the controls should show only the lock icon. A vertical drag that starts below the guide size should still pick a gesture from the down Y. After up or cancel, the down point should be -1 and the start progress 0, so the next touch starts IDLE with fresh coordinates.